The commission record screen calls its presenter through method names that no longer match what they do: one only sets up the tabs, one loads the next page of records, and one records the selected tab's type. The screen should use clear names, as the home screen now does.

Right now the fragment calls presenter.initData() during setup, right after it registers itself as the tab select listener. It calls presenter.loadMore() when the list asks for more rows, and presenter.setTabIndex(position) in onTabSelected before onHttpData() resets the list. Those names probably no longer describe the presenter's work, since the setup call seems to cover only the tabs. The same renaming pass is running across other screens: HomeFragment now calls loadCmsPage() and reads items, scheduleBean and listBean. So the cleanest fix is to point this fragment at the presenter's renamed initTabs(), load() and setTabType(). I do not want to keep old aliases alongside the new names.

The calls and their order stay the same, and refresh still goes through onHttpData. onTabSelected still passes position, not its tabType argument, to setTabType. Whether the position always matches the type the presenter expects needs a look. The presenter, and any other callers of the old names, have to change together with this. A test should check three things: the tabs appear after setup, selecting a tab reloads from the first page, and load-more appends the next page.